The search screen's fragment no longer builds. It calls methods with short, unclear names whose meaning is unknown: a fragment manager accessor, a navigate-up call, a scroll-listener registration, layout-manager counters, an adapter refresh and a loading-flag read. It also uses Java-style getters on Kotlin classes and refers to binding views that the layout no longer has. I want it to compile against the current layout, models and framework APIs. Searching, paging, the recent-search list, the question dialog and back navigation must all keep working as they do today.

The fragment's logic is sound, but it is written against names that do not resolve. It opens the question dialog through `D().beginTransaction()`. The back arrow calls `.X()` on the nav controller. It registers the paging listener with `statusList.n(...)` and reads `i0()`, `w2()` and `x0()` from the layout manager. It refreshes adapters with `r()` and checks `isLoading().c()`. What each call should be is clear from where it sits. The transaction comes from the fragment's own manager, the arrow navigates up, and the listener is added with `addOnScrollListener`. The counters are `childCount`, `findFirstVisibleItemPosition()` and `itemCount`. The refresh is `notifyDataSetChanged()`, and the loading flag is probably an observable boolean read with `get()`.

The second problem is accessors. `getSearch()`, `getText_search_hint()`, `getStatus()`, `getData()`, `getMessage()`, `getSuccess()`, `getResult()`, `getSearchResource()`, `getSearchResult()` and `getRecentSearches()` are all getter calls on Kotlin types. I'll switch to the property forms: `search`, `text_search_hint`, `status`, `data`, `message`, `success`, `result`, `searchResource`, `searchResults` and `recentSearches`. The adapter's click and delete listeners and its items become property assignments too. Items get `it.toMutableList()`, since the adapter probably wants a mutable list. The binding ids in the layout are now `titleText`, `emptyView` and `progressBar` instead of `tvMessage`, `viewNoData` and `searchProgress`. Every reference moves to the new ids.

For the dialog I'm choosing `childFragmentManager` over the parent or activity manager. The question dialog belongs to this screen, and this keeps it scoped to the fragment's lifecycle. `addQuestions` needs a typed list, so the `List<*>` from the view model gets cast to `MutableList<QuestionState>?`. That cast is unchecked. It holds only as long as `searchResults` really carries question states, so I should look at the view model. The two listener classes wired to the adapter live in package `search`. They rely on the shared `ExamSelectionListener` in package `listeners`, and the lesson and list screens are being moved to that same interface. They should also be checked so they still compile.

The behaviour must not change. A null resource still shows the "Recent Search" title and hides the progress bar and empty view. LOADING still shows the escaped query in bold and disables the search box until the status leaves LOADING. On SUCCESS with missing data or a false `success` flag, the server message is toasted and shown, and it can be null. An empty result still gets the "Sorry, we didn't find any results matching this search" text. Any other status formats the `ResourceString` and logs, toasts and shows it. The adapter is still swapped only when its type differs, so later pages append.

Paging depends on the corrected counters. It fires only when `dy > 0`, the adapter is a `QuestionAdapter`, and no page is already loading. Its threshold also needs a positive total. The comment's example of 5 visible, 15 past and 20 total should trigger a load, and an empty list must never page. A `null` list from `searchResults` falls back to the recent-search adapter.

Tests should pin down a few things. Scrolling to the end of a results list requests exactly one next page, and scrolling again while loading requests nothing. Scrolling the recent-search list never pages. An empty success shows the no-results text. Tapping a recent search records it again, and the row's second button fills and submits the query. Tapping a question opens the dialog, and the back arrow navigates up.